The read-aloud dialog's view binding names do not match what the views do. The timer seek bar is called speedSeekBar, its label speedValueText, the play/pause button nextImage, and so on. Code and tests that touch the dialog are hard to read and easy to wire wrongly. The fields should be named after their actual roles.

In ReadSeekBarListener, the timer branch writes the minutes label through binding.speedValueText. When the user releases the bar, it reads binding.speedSeekBar.progress, and only while BaseReadAloudService.isRunning does it pass that value on to the service. The views are the timer controls, but the names say speed. The same mismatch runs through DialogReadAloudBinding: volumeSeekBar is the speech-rate bar, autoPlaySwitch is the follow-system toggle, and stopImage is really next-chapter. I am renaming the binding fields to role-based names such as seekTimer, tvTimer, ivPlayPause, ivStop, seekTtsSpeechRate and cbTtsFollowSys. I am not adding comments to explain the old names, because the misleading names would still leak into every caller.

In this listener, only the timer label and the progress read change; the behaviour stays the same. ReadAloudDialog, the binding class and ReadAloudTest all need the matching renames. The layout XML and any other users of these fields probably do too, and I still need to check them. The existing tests are the guard here. Tapping ivPlayPause should pause, ivPlayNext should advance the chapter, and ivStop should stop the service. Moving seekTimer should update tvTimer with timer_m. The rate bar should stay disabled while cbTtsFollowSys is checked.